The section adapters call the sectioned-list library, RecyclerView, Fragment and our own typeface helper through opaque names: a(), h(), o(), Z0(), b_3, a bare field f, and SectionParameters.a().e(...).a(). The note section adapter is a clear case. Nobody can tell which library callback each method overrides or what a line like `lip.f = true` does without digging. I want this adapter, like the others, to use the libraries' real, descriptive API names, such as getContentItemsTotal and onBindItemViewHolder, so it reads plainly and stays maintainable. Its runtime behaviour must stay exactly as it is.

Today the note section adapter builds its configuration with SectionParameters.a().e(R.layout.message_item_section).a(). It overrides h(View) to create a SectionViewHolder and a() to report exactly one item. It overrides o(holder, position) to bind that item. Binding casts the callback to Fragment, calls Z0() on it and passes item.position to getString. It wraps the result with fromHtmlCompat and replaces the links with spans. When the layout switches to a staggered grid it reads the holder's root view through b_3. In a pre-draw listener it sets `lip.f = true` on the StaggeredGridLayoutManager params and calls onLayoutReady. The holder's constructor does the same full-span adjustment on its first draw. It also applies the TypefaceType.Roboto_Light typeface to the text view.

None of these names says what it does, and that is the problem. From context, a() is the item count and h() is the item view-holder factory. o() is the item binder and Z0() returns the fragment's context. b_3 is the holder's itemView and f is the full-span flag. The builder's e() sets the item layout, and the final a() builds the parameters. Because every reader has to reconstruct this mapping, I want to express each one by its proper name.

For this file that means the builder(), itemResourceId(...) and build() calls on SectionParameters. The overrides become getItemViewHolder, getContentItemsTotal and onBindItemViewHolder. The context comes from getContext(), and the root view is itemView. The full-span flag is set with setFullSpan(true) instead of a field write, because the setter is the public way to change it. The typeface constant becomes TypefaceType.robotoLight. I considered leaving the short names and adding comments beside them, but comments would drift and would not help anyone searching the library docs. The sibling adapters are getting the same treatment, so consistency argues for renaming too.

The behaviour has to be identical, so I need to watch a few things. The Fragment cast on callback stays, along with its documented requirement. item.position is still used as a string resource id. The layoutMode bookkeeping, which updates only when the params match, must keep its current order. Both pre-draw listeners must still remove themselves and return true. getContext() can return null on a detached fragment. Z0() is probably the same accessor, so null handling doesn't change, though I should confirm that Z0() wasn't the non-null variant. I also need to check that TypefaceType really exposes robotoLight, since another adapter refers to AppUtils.FontHolder.robotoLight.

The other adapters move in step. PasswordTypeAdapter gets the same renames, plus getHeaderViewHolder for its header. MenuSectionAdapter does the same. NoteListAdapter also renames its builder calls and overrides, and its touch-helper interface methods become onSwiped and onMove. All of them must compile against the same library surface. I still need to look at any remaining callers of the old names elsewhere.

A test should pin down that the section reports exactly one content item. It should check that binding produces the string for item.position with its links replaced by spans. After a pre-draw in staggered-grid mode, the item's layout params should report full span, and onLayoutReady should have been called. In a non-staggered layout the params should stay untouched. Each pre-draw listener should remove itself after it runs.